Idle aquatic mobs, Groenlandaspis among them, keep swimming forward when they have no move target or their path is finished. Their movement controller resets speed to 1 rather than 0. They should stop when idle, so they don't drift aimlessly into walls or away from their spot.

In the custom MovementController tick, steering only runs while the action is MOVE_TO and the navigator (func_70661_as) reports the path unfinished (func_75500_f false). In that branch speed is lerped toward the move speed scaled by the movement attribute, and a vertical push proportional to dy is added. In every other case the else branch calls func_70659_e(1.0f). That leaves a full forward speed set on the entity once the path ends, so it probably keeps moving with no goal. The comment above the condition says "reset to 1," which matches that behaviour.

The fix is to set speed to 0.0f in the else branch and update the comment to say 0. I won't try to ease it down gradually, because steering doesn't run in that branch. The water buoyancy nudge of 0.005 upward stays as it is. The same else branch exists in the other swimmer entities and should get the same change so all fish behave alike. A test should check that speed reads 0 after the path completes or when the action isn't MOVE_TO.